Database queries are turned into coroutine flows through a mix of helpers with unclear or misleading names, such as FeatureFlags, n0_2, toListFlow and observe. Every call site should use one recognisable, standard way to observe queries. Then readers can tell what each read does, and the helpers stop drifting apart.

In CheckAllowedToSendJob, the message row for the eid is read by wrapping selectMessageByEid in FeatureFlags.asFlow, then FeatureFlags.mapToOne, then first(). The name FeatureFlags says nothing about query observation, and other call sites do the same job through n0_2.x1/Q1, util.toFlow/toListFlow and dbflow.observe/mapToSingleOrNull. I want to replace all of these with the SQLDelight coroutines extensions asFlow, mapToOne, mapToList and mapToOneOrNull, called directly on the Query. That is the library's own vocabulary, and it reads in call order. I prefer this to renaming the local wrappers, because a wrapper would still have to be kept in step with the library.

The behaviour has to stay the same. Here, first() still takes a single snapshot. mapToOne on a missing row is probably not reached, because the existing query is already used this way, but that needs a look. Other files (MessageRetryTask, TrackerDebugViewModel, MessageDebugViewModel, DownloadIconTask, the conversation coroutine, AuthRepository) move over too. After that I should check whether FeatureFlags and the other wrappers have callers left. A test should pin down that an existing eid yields its row, and that later updates to that row are not observed.